Our custom views, such as BottomTitleNumIndicator, mark constructor parameters with in-house nullability annotations. Those annotations are not the ones Android lint, the IDE and Kotlin callers understand. We want these views to use the standard AndroidX nullability annotations, so that nullability checks and interop work as expected across the codebase.

Right now BottomTitleNumIndicator imports cn.eltetor.Nullable2 and puts @Nullable2 on the AttributeSet parameter of its two- and three-argument constructors. The chaining in those constructors is fine. The problem is the annotation type. Nullable2 is a project-local name that tools probably don't recognise as a nullability marker, so lint and Kotlin's platform-type inference get no information from it. The fix is to import androidx.annotation.Nullable and rename the usages. Neither constructor body needs to change, and the inflate call and view lookups stay as they are.

I'm doing a direct swap rather than adding a meta-annotation or alias to Nullable2, because the AndroidX library is already used in these modules (androidx.appcompat and androidx.recyclerview appear elsewhere). The same swap applies to every view that uses Nullable2 or NonNull2, including ShopTagView, PkView, TopicView, PointSeekBar and the reporter views. After that, I still need to check whether the cn.eltetor annotations are referenced anywhere else before anyone removes them. The main check is that each module compiles with the androidx.annotation dependency available.